The explore screen's sort labels (Recent, Popular, Top) use string resource keys in camelCase, which probably no longer match the snake_case names the shared strings module now uses. The sort chips need to show their localized labels again, and the build must compile against the current resource names.

SortLabel maps each ExploreSort entry to a string resource through an exhaustive when and passes the result to stringResource. Right now it imports and references exploreSortRecent, exploreSortPopular and exploreSortTop. The shared strings module probably now generates accessors from snake_case keys, so those camelCase accessors stay unresolved or refer to keys that no longer exist. I could add camelCase aliases in the resources, but keeping one naming scheme is cleaner. So I point the imports and the three branches at explore_sort_recent, explore_sort_popular and explore_sort_top, and keep the when exhaustive so any new ExploreSort value still fails to compile until it gets a label.

Other screens that use the old camelCase accessors probably need the same rename, and I still need to check that every locale's strings file defines the new keys. A test should check that each ExploreSort value resolves to a non-empty label in the default locale.